The modifier parameter and field in ContentLambda2 use an opaque type name, xx0, so the class is hard to read next to the code that builds it. Related classes are being moved to clear type names. ContentLambda2 should match them, with behaviour left unchanged.

ContentLambda2 stores a modifier, two longs, a ComposeWindowInsets shape and a ComposableLambdaImpl content. The modifier is typed as xx0, a name that says nothing about what it holds. Its caller in ListItemLayouts casts to xx0 when it builds the restart block. Other restart lambdas such as ChartHintRestart, MirrorSoulAnswerCardRestart and ReadingLambda are having the same modifier type renamed to ComposeModifier. I want ContentLambda2 to use that same name so the set stays consistent. Otherwise its constructor would no longer accept what the caller passes.

I will change only the field type and the constructor parameter type. The constructor still accepts flags without storing it, and I will not change that. The ListItemLayouts call site has to cast to ComposeModifier instead of xx0. Any other users of ContentLambda2.modifier probably need a look too. This is a type rename only, so there is no new logic to test. A successful build, plus a check that recomposing a list item still reuses the resolved insets and colour, is enough.